Several local variables in the game's screens and UI groups have meaningless numbered names, such as parameters2, parameters_1 and b18. That makes the analytics logging and label-formatting code hard to read and review. Give them descriptive names without changing behaviour.

In MainScreen, the branch that opens the more-coins view stores the source in EncryptedPreferences and then builds a map called parameters2. That map holds the type parameter and is passed to logEvent with Coins_Open. The numeric suffix says nothing about its purpose. It probably only exists because another map was declared nearby. ShopProp has the same problem with parameters_1, and in Credits the labels b18 and b18_2 are only explained by the //pm and //qa comments. I'll rename them to moreCoinsParameters, levelParameters, pm and qa.

This is a purely local rename, so each variable has to be updated at every use in its scope. The new name must not clash with another local in the same switch or method, and I still need to check that in MainScreen. The keys, the values, the event names and the order of the calls all stay the same. A test, if one is added, should only confirm that Coins_Open is still logged with the type parameter set to par.